The Compose UI's shared components take the same kind of argument under different parameter names. Colours arrive as startColor/endColor, colorFrom/colorTo, tint, textColor or budgetValueColor, and the theme is reached both through getMoneyProTheme() and through moneyProTheme. The budget data screen uses its own variants. Every call site should use one consistent naming, so the component APIs read the same everywhere and are easier to use correctly.

In BudgetDataView the code calls shared components with one-off argument names. When a budget is deleted, the callback starts the category picker through startCategoryPickerActivity with initialCategoryId. BudgetTable gets its value colour through budgetValueColor. Across the project, other call sites name the same concepts differently. animatedLinearBrush takes startColor/endColor/componentWidth in one place and colorFrom/colorTo/widthOfShadowBrush in another. BaseIcon takes tint or iconRes. ProgressIcon takes progressIndicatorColor. The pattern is that one component gets called under several vocabularies. I'm settling on a single naming: color for one colour, firstColor/secondColor and width for brushes, resId for drawable resources, and categoryId for the picker. I'm also settling on the moneyProTheme extension property over getMoneyProTheme(). That means the component signatures change together with every caller.

In this file the work is small. Both onBudgetDeleteClick lambdas pass categoryId = id, and BudgetTable takes color with the same income/expense choice of positiveValue or negativeValue. The behaviour doesn't change. The only things that move are the names the arguments bind to. Renamed named arguments fail at compile time, not at runtime, so the real check is that the project builds once every caller is updated. The one remaining risk is silently binding a positional argument to the wrong parameter. A lightweight test is worth it: it can confirm the delete flow still hands the picker the right category id and flow type, and that income pages still colour values with positiveValue.